Tests in several classes simulate a tap on a view by borrowing a click helper that lives inside the mine-page test. Dialog, login and customer-service tests therefore depend on an unrelated test class just to press a button. The helper should live in a neutral shared place that every test can use, so test classes stay independent.

Right now MineTest holds a package-private static click(View), which calls performClick and then ShadowLooper.idleMainLooper so that posted work runs before assertions. DialogsTest, LoginTest and CustomerServiceTest all call MineTest.click, which couples them to MineTest for reasons unrelated to the mine page. If MineTest is ever renamed, moved or trimmed, these tests break. I'll move the helper into a small shared test utility, Views, with the same two-step behaviour, and point every caller at Views.click. That includes MineTest's own unqualified calls, because I am deleting its copy rather than leaving it as a forwarder. A forwarder would keep the odd dependency alive for no benefit.

The behaviour has to stay exactly the same. Idling the main looper after the click is what lets the dialog dismissals, toasts and started intents show up. The existing assertions already check these outcomes, such as isShowing, the calls list and nextStarted. Views needs to be visible from these tests' package, which probably means it goes in the same package. Other tests that still call MineTest.click need a search, since they would stop compiling once the method is gone.